A signed-in member's permissions for each group are not worked out from their group memberships when we build the user details for a web session. We need each session's user details to report, per group name, the flags the member holds there. A session with no member has no flags for any group. Holding a role should also grant what it implies: an editor can also contribute. Permission checks elsewhere depend on getting this right.

I want one place that turns an HTTP session into user details. It reads the member id stored in the session, loads that member's MemberForGroup rows, and records the flags for each group under the group's name. Without a member id in the session, the lookup for a group should return null rather than an empty string, so callers can tell "no relationship" from "relationship without flags". I still need to check how existing callers read group permissions, and whether any of them build flags on their own. If they do, they should probably move to this path so the rules live in one spot. The session attribute key has to be a shared constant that sign-in writes and this code reads.

For the flags themselves, I expand each role into what it implies instead of storing only the raw editor flags. An editor flag "e" becomes "ec", meaning the role flag followed by the contributor flag. Keeping a fixed order lets callers and tests compare strings directly. My test uses a real Database: it creates a group, an activated member and a membership with editor flags "e". I set the activation date because inactive members probably should not get rights. The test first checks for null with an empty MockHttpSession, then sets the member id and expects "ec" for that group.